The topic blog presenter no longer builds against the debate detail screen's contract. It calls view methods the contract does not declare, such as showTopicDetail, showTopicPraised, showReportDone, refreshVoteState, showActionError, showVoteError, showReportError and updateVoteState. Two service calls, getUserCover and isFollow, also use names that probably no longer match the current services. Until the presenter again talks only to what the view and services actually declare, the screen cannot be compiled or run. While in there, the repeated explicit type arguments on the request callbacks should be dropped where the compiler can infer them.

Today TopicBlogPresenter sends requests through api and userService and tags each one with a request code, for example 6001 for topic detail, 6003 for the blog page, 6004 and 6006 for posting, 6015 for follow, 6020 for follow status and 1028 for the user info lookup. When a response arrives, it updates its state and calls into the view. The trouble is on the view side. The DebateDetailContract view now declares onTopicDetailLoaded, onPraiseUpdated, onReportSuccess, onReportFailed, onDeleteTopicSuccess, onDeleteTopicFailed, onSendCommentFailed and updateEditState(int total). The presenter still calls an older set of names that the interface no longer has, so it fails to compile.

I will map each call to the contract method that fills the same slot. The topic detail success path calls onTopicDetailLoaded, and the praise increment calls onPraiseUpdated. onReportDone calls onReportSuccess. The blog page load passes page.getTotalItemCount() to updateEditState, which keeps the same int argument. In the error branch, 6002 and 6005 go to onSendCommentFailed, 6023 goes to onDeleteTopicFailed and 6024 goes to onReportFailed. The 6004/6006 branch (setCommentEnabled(false)) and the 6003 branch (showLoadError) keep the same calls. I will also leave the 6015/6016 updatePraiseCount branch as it is, though I still need to check that updatePraiseCount is declared on the view. Some pairings read oddly. onVoteDone now lands on onDeleteTopicSuccess, and deleteDebate fetches user info. The intent behind those names is unclear, so I will flag them for a look instead of guessing at new semantics in this change.

On the service side, deleteDebate calls userService.getUserCover and loadFollowStatus calls api.isFollow. These probably correspond to getSnsUserInfo and isFollowed on the current services, which is what I will switch to. I need to confirm that the signatures still take a tag, two ids and a callback, so the arguments stay as they are.

For the callbacks, I will use the diamond form, new TopicBlogPresenter.RequestCallback<>(code), instead of spelling out PageInfo<MultiItemEntity>, TopicDetail, Integer, SnsUserInfo, TopicBlogAtom or TopicBlogCommentAtom. I could keep the explicit type arguments, but they duplicate what each API parameter already declares and drift whenever a response type changes. RequestCallback is a named inner class, not an anonymous one, so the diamond is fine at the language level. One caveat matters here. If an API method takes a raw ApiCallback, inference falls back to Object. The success handlers probably read body.getValue() with the concrete type, so I should check that those paths still compile and do not hide a cast problem. BlogPresenter gets the same diamond cleanup, and its 6005 error path moves to showSendCommentFailed on its own view.

For edge cases, the page load still catches any exception and calls hideRefreshing, so a missing body or page keeps stopping the spinner. The other success handlers only log on exceptions. I am not touching that behaviour. The praise path still increments praiseCount and sets isPraise before notifying the view, so the view reads updated state.

A test should use a fake view that implements the contract. It should check that a topic detail response calls onTopicDetailLoaded. It should check that a page response calls updateEditState with the page's total item count. It should check that each failing request code (6002, 6005, 6023, 6024, 6003, 6004/6006) reaches the matching view method. Finally, a page response with a null body should still end with hideRefreshing.